In the reject-order sheet, a reason that needs more input skips it. On the reasons step, picking "dishes out of stock", or a reason offering times when the outlet comes back online, and tapping the reject button sends the rejection straight away. The outlet is never asked which dishes are out or when to turn back on, so the backend gets an incomplete rejection. Tapping reject on such a reason should open its follow-up step first. The file must also build against the current names of the header views, the theme-color helper, the dish id and the exception logger.

The reject button's click handler looks up the selected reason with `rejectReasons.getOrNull(selectedReasonIndex)`. If the reason is null, the button does nothing. Otherwise it goes straight to the `reject_order_confirm` analytics event and the confirm path after it. Nothing in that branch checks which step the sheet is on, even though the fragment tracks its steps in `stepHistory` and already has `showDishCheckboxes()` and `setupReasonOptions()` for the dish and turn-on screens. So from the reasons list, every reason confirms at once, including ones whose data (`selectedDishIds`, a turn-on time) is only gathered on a later step.

I'll branch at the top of the non-null case. If `stepHistory.lastOrNull() == 1` and `reason.reasonId == 1`, I return `showDishCheckboxes()`. If the last step is 1 and `reason.autoTurnOnOptions` is not null or empty, I return `setupReasonOptions()`. Only when neither applies does the handler fall through to analytics and confirmation. The step check matters because the same listener serves the button on every step. Without it, pressing reject on the dish screen would reopen the dish screen instead of confirming. Tying the check to the current step, not to whether dishes are already selected, keeps the loop out and lets the later step confirm normally.

I could open the follow-up screen as soon as a radio button is picked. But the sheet is built around selecting first and then pressing the button, and the analytics event is tied to that press. Routing from the button keeps that pattern and keeps the event from firing for a step that only moves forward.

Some edge cases need care. Reason 1 is checked first, so it always goes to the dishes even if it also carries turn-on options. `isNullOrEmpty` treats an empty options list as having none, and such a reason confirms directly. The list's element type is nullable, so a list holding only nulls still counts as non-empty. It would open the options step, and that step needs to cope with it. If `stepHistory` is empty, `lastOrNull()` is null, neither branch applies, and the handler confirms as before. A null reason still leaves the button inert.

The other edits keep this file compiling against renamed pieces elsewhere. The header binding's back and close views are now `backButton` and `closeButton`. The back button keeps its rule of showing only when `parentFragmentManager.backStackEntryCount > 1`. `ResourceUtils2.getColorFromAttr` becomes `resolveThemeColor`, and I'll replace it at each text-color site. Dishes expose `id` as a property, so `getId()` becomes `dish.id`, and the null-id handling stays: a dish with a null id can be ticked but never enters `selectedDishIds`. The odd `kotlin.jvm.internal.v.m(...)` call in the end-date parse failure is unclear, so I'll replace it with the `logException` extension from the partner utils. It keeps the same tag, message and throwable, and the catch still yields false.

A test should pin down four cases from the reasons step. Reason 1 opens the dish checkboxes without firing `reject_order_confirm`. A reason with non-empty turn-on options opens the options step. A reason with a null or empty options list confirms immediately. Pressing reject on the dish or options step confirms instead of reopening it. It's also worth checking that the back button's visibility and the close button's behaviour are unchanged after the rename.